Hand-expanded layouts start layout nodes through the composer, but there is no way to end one. The static endGroup ignores its boolean and always ends a replace group. A node must be closed as a node, or the layout tree gets out of step with the runtime.

Right now UiComposerImpl forwards startReusableNode, createNode, useNode and apply to the real composer, but it has no endNode. The static endGroup(composer, inserting) drops its flag and always calls endReplaceGroup. Code that opens a layout node, such as a row or column built by hand that sets its measure policy, locals and modifier, has nothing correct to close it with. A node closed as a replace group leaves the runtime's group stack wrong. I'll add endNode to the ComposerApi interface and implement it in UiComposerImpl by calling real.endNode() and then sync(), since the real composer's state changes the same way it does after the other calls that end structure. I'll also reinterpret endGroup's boolean as isNode: true ends a node, false ends a replace group.

The runtime ends movable and replaceable groups the same way, so one flag covers every case. Callers such as ComposeHelpers.isDirty already pass isNode through. Any other caller that passed the old "inserting" meaning needs a look, because true now closes a node. A test should build a layout node, close it through endGroup(…, true), and check that the composition completes and the node shows up with its children.